The sticker template review screen keeps its save and send state in private fields: the bitmap data, container height, progress dialog, save button, selected sticker, send button, UI handler, zoom image, and the saved and create-and-save flags. Its save routine is private as well. Tests cannot read or set any of this, so they cannot drive the saving flow or check what it does. The screen's behaviour should stay exactly as it is. Tests, and other code in the same area, need a supported way to inspect and set that state and to trigger a save.

The fragment holds its working state in private instance fields: `bitmapByteArray`, `containerHeight`, `progressDialog`, `saveButtonView`, `selectedSticker`, `sendButton`, `mUIHandler`, `zoomImage`, and the booleans `saved` and `createAndSave`. `saveSticker()` is private and declares `IOException`. Because none of this can be reached from outside, a test cannot set the flags before a save, cannot start the save directly, and cannot check the progress dialog or buttons afterwards.

I could make the fields package-private, or widen them for testing, but that changes how the class itself reads and invites casual mutation from elsewhere. I'll use static accessors that take the fragment as an argument. That keeps the fields private and puts all outside access in one named place at the bottom of the class. A sibling QR scan fragment is getting the same treatment, so the two stay consistent. Only `saved` and `createAndSave` get setters, since those are the flags a test plausibly needs to preset. The rest stay read-only. The save trigger passes `IOException` through unchanged rather than swallowing it. Exposing `mUIHandler` means adding the `android.os.Handler` import. `PhotoSortView.Img` also gains a drawable setter so tests can build a zoom image.

A test should confirm that the getters return the fragment's live references, not copies. It should check that toggling `saved` and `createAndSave` through the setters changes what the save path sees. It should also check that invoking the save reaches the real `saveSticker()`, including an `IOException` propagating. Production behaviour must not change, and any remaining callers probably still need a look.